The sleep parsers for the wristband use misleading local names, and that makes the code hard to review. In the sleep detail parser, the year decoded from each packet sits in a variable called `age`. The awake total is called `n`, the merged list of sleep parts is `wristbandSleepPartDataList1`, and the state being switched on is `subSleep`. The sleep total parser also keeps its awake duration in `n`. I want these names to say what the values are, so readers don't misread a year as an age. Parsing behaviour and output must stay exactly the same.

The detail parser walks the buffered packets. For each one it reads year, month, day, hour and state from fixed byte offsets, and it adds 2000 to byte 8 to get the year. That year goes into a local named `age`, which is plainly the wrong word. The date fields are overwritten on every pass, so the detail's date comes from the last packet. Next the parser hands the raw part list to `analyzeSleepPart`, stores the result as `wristbandSleepPartDataList1`, and switches on each part's state, held in `subSleep`. Case 3 adds to `sumDeep`, case 2 adds to `sumLight`, and case 1 adds to `n`. Any other state stays in the list but is not counted. The names `sumDeep` and `sumLight` already follow a clear pattern, and `n` breaks it with no reason.

This should be a pure rename. `age` becomes `year`, which matches `setYear` on both the part data and the detail. `n` becomes `sumAwake`, matching `setSumAwake` and its siblings. The analysed list becomes `mergedPartDataList`, which says it is the output of analysis and not the raw input list. `subSleep` becomes `state`. That last name is already used inside the packet loop, but that loop's `state` is scoped to the loop body. The later for-each is a separate block, so reusing the name compiles and doesn't shadow anything. I could also restructure things, for example computing the date once from the last packet. But that changes the shape of the code, and it risks changing behaviour if the list were ever empty: today the date fields stay 0 in that case. A rename keeps that edge case as it is.

The sleep total parser has the same `n` for the awake duration read from bytes 12–13. It feeds `setTotalAwake` and the `sumTotal` sum. I'll rename it to `sumAwake` too, so both parsers use one vocabulary. The existing Chinese comments stay, and I'll keep the explanatory English comments about date overwriting and uncounted states.

No test should see any difference. Existing parser tests, if there are any, should pass unchanged. A useful check is a detail parse of known packets. It should assert that the year is byte 8 plus 2000, that the date comes from the last packet, that the deep, light and awake sums match the merged parts, and that an unknown state is kept in the list but left out of every sum. A matching check on the total parser should confirm that the awake total and the total sleep are unchanged.